The event class that carries commands to the battery statistics service is named Settings2. The name says nothing about its job of telling the service to show or hide the notification bar or to start a process scan. Senders and the subscriber are hard to follow. Give it a name that says what it is.

Right now AlarmReceiver posts a Settings2 with value 2 when the scan alarm fires, after rescheduling it. SettingsActivity posts 0 or 1 when the notification-bar switch changes. BatteryStatisticsService subscribes with onEvent(Settings2) and switches on the value. The class only holds an int and has a fluent setValue, so it is really a command message to the service, not a settings model. The "2" suffix hints at another settings class, which adds to the confusion. I rename the class and its setValue return type, and I leave the int codes and the comments that explain them as they are. I could switch to an enum or separate event types, but that would change behaviour across two senders and the subscriber. A plain rename is the smaller, safer step.

Every reference has to change together: the imports, the post calls in AlarmReceiver and SettingsActivity, and the @Subscribe parameter type. EventBus matches subscribers by class, so if any poster still used the old type, its events would silently reach no one. I should grep for any leftover Settings2 use, including ProGuard keep rules if the project has them, which it probably needs to check. A test should check that posting the renamed event with 2 still starts a scan and that 0 and 1 still toggle the bar.